In ConfigAction's callback, each branch first calls `checkApplication` on the special offer manager before loading an ad or reporting a failure. The name hides that the call is about making sure ads are set up. I want the call sites to say so plainly, with the behaviour of every branch staying the same.

`ConfigAction` switches on `type`. Case 0 loads the primary ad, case 1 loads the fallback ad, and the default branch forwards `msg` to `preloadManager.onAdFailed`. Every branch first calls `specialOfferManager.checkApplication(backPressActivity)` and then returns `UnitValue.INSTANCE`. The name `checkApplication` reads as a validation step. From how it is used, a guard before loading ads, it probably makes sure ad initialization has happened for the activity. I'll call it `ensureAdsInitialized` in all three branches.

This should be a pure rename at these call sites. Argument, call order and return values stay as they are. The default branch still leaves any loading state alone, as its comment says. The method itself, and any other callers such as `ContextAction`, need to be checked and renamed consistently so the project still builds. A test only needs to confirm that each `type` still triggers the same ad load or failure forwarding as before.